The base fragment class no longer builds against the helpers and view model it depends on. It calls methods and named parameters that do not exist under those names: opaque single-letter calls on the lifecycle scope and the tooltip, wrong argument names for the snackbar and button theming, property access where only getters exist, a status enum name that is not there, and untyped deep-link meta. Java callers also need an ordinary getter for the fragment's main activity. The fragment should compile and behave as before, so error screens, tooltips and deep-link handling keep working.

Right now the fragment is written against APIs that do not match what the rest of the project declares. The view model's domain list is read as a property, `applicationDomainList`, while `isDeepLinkOpenFromOnCreate()` is called as a function. The typefaces are read as `TypefaceProvider.regularTypeface` and the like. The snackbar and button-theme helpers get `maxLines = 9` and `buttonType = 1`. Deep-link results are compared against `Resource.Status2.SUCCESS`. Navigation goes through `lifecycleScope.a { }`. `dismissToolTip` calls `tip.a()` and `tip.c()`, and what those two names mean is unclear. Each of these has to line up with the real declarations before the class builds.

I'll match each call site to the declared shape and keep every value and every condition as it is. The domain list becomes `getApplicationDomainList()` in both the cookie loop and the app-URL check. The deep-link flag becomes a property read, still followed by the same null-or-true early return. The typefaces go through their `get…Typeface()` functions. The helper arguments become `type = 9` and `type = 1`, with the numbers left alone. The status check uses `Resource.Status.SUCCESS`. For the tooltip I use `isShowing()` and `dismiss()`, which says outright what the method needs: dismiss only when the tip is on screen. The navigation call becomes `launchWhenResumed`, so `navigate` runs once the fragment is resumed. That timing is what a navigation triggered from a deep link wants.

Java callers are a separate problem. They need `getMainActivity()`, but a Kotlin `var mainActivity` already generates that JVM signature, so declaring the function directly would clash. I'll move the property getter's JVM name to `mainActivity` with `@get:JvmName` and add an explicit `getMainActivity()` that returns the field. Kotlin code keeps using the property unchanged. I considered dropping the property in favour of plain getter and setter functions, but that would touch every Kotlin site that assigns or reads `mainActivity`. `CydatiaApplication` solves the same clash for `instance` with the same annotation, so this keeps the code consistent.

The meta handling needs care. `event.meta` can't be relied on as a typed map here, so I'll cast it once with `as? Map<*, *>` and check `containsKey("referral_code")` on that local. The result is the same as before: no meta, or meta without the key, leaves `deepLinkMeta` null. There is one new case. A meta value that is not a map also leaves it null instead of failing. Taking the value once into a local also means I no longer need the repeated `!!` on `event.meta`.

Other parts of the project are being aligned in the same pass. The `dataStateWrapper` and `errorStateWrapper` helpers move up into `BaseRepository`. `CydatiaApplication` switches to named Smartech calls and the `moEngageId` argument name. I still need to check the declarations of `ThemeHelper.showTSnackbar`, `applyButtonTheme`, `TypefaceProvider` and the main view model to confirm the parameter and member names I'm targeting. I also need to check that no Java code already calls a `mainActivity()` method that would now resolve differently.

For tests, the first thing is that the module compiles. Beyond that, a deep link whose meta contains `referral_code` should produce a `DeeplinkMeta` carrying that value as a string. Meta without the key, or not a map, should give null. An app URL should still be recognised when it contains a domain name in any letter case. A null domain list should set only the `AppConstants.DOMAIN` cookies. `dismissToolTip` should call `dismiss` only when `isShowing()` is true. Navigation should wait until the fragment is resumed.